After I turn location on from the system settings screen opened by the device card, nothing happens when I come back, and the card acts as if location is still off. It should check the location state when I return, however the settings screen closes.

In DeviceCardFragment, confirming the location dialog starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_LOCATION_SETTINGS. onActivityResult then returns early for every result code other than Activity.RESULT_OK, whatever the request code. The settings screen probably never reports RESULT_OK; it comes back as cancelled, which the matching comment in WifiConnectFragment says is ignored. So the switch case for REQUEST_LOCATION_SETTINGS never runs, even when the user has turned location on. The result code from that screen tells us nothing. The reliable check is the actual location state once we return.

The fix is to exempt only REQUEST_LOCATION_SETTINGS from the early return. Dropping the check altogether would let cancelled results for other requests into branches that expect data. WifiConnectFragment has the same early return on result code -1 and gets the same exemption. I also update the comment near the dialog_confirm case.

Tests should cover a cancelled result for REQUEST_LOCATION_SETTINGS with location now on, which should proceed. The same result with location still off should be handled without crashing. A cancelled result for any other request code should still be ignored.